The whitelist fetch always goes to one fixed address, no matter which server the launcher is set up for. The URL it builds and writes to the debug log is not the one it actually calls. So a terminal pointed at another environment still pulls its app whitelist from the fixed endpoint, and the log misleads anyone trying to debug it. The request should go to the URL the manager computes, so the log matches reality. The same class also has some confusing naming around the whitelist field that should be tidied while this code is being touched.

In `requestWhitelist`, a `url` is built earlier in the method and logged with "request upgrade url :", but the `Request.RequestBuilder` ignores it and passes a hard-coded string literal instead. That is the real bug. Whatever configuration feeds `url` has no effect on where the request goes, and the log line reports an address that was never contacted. The fix is to pass `url` to the builder. I still need to check how `url` is put together, because if it can come out empty or malformed, the request will now fail where it used to quietly hit the fixed endpoint. With `RetryPolicy(3, 3 * 1000)` in the chain, that failure should surface through the existing error path.

While I'm here, `parseWhitelist` declares a local `ArrayList<String> whitelist` that shadows the field. It only works because of the explicit `this.whitelist`, and it is easy to misread, so I'm renaming the local to `parsedList`. The success callback calls `WhitelistManager.getInstance().saveWhitelist(...)` from inside the instance. A direct `saveWhitelist(...)` says the same thing more plainly, assuming the singleton is the instance making the request. The broadcast intent goes from `it` to `intent`. `Schedulers` gets a real import instead of the fully qualified name. None of this changes behaviour. The companion edits elsewhere, in the adapter and the toast helper, are the same kind of cleanup: unused variables, redundant casts, and `Toast.LENGTH_LONG` in place of a bare 1.

A test should check that the built request carries exactly the computed `url`, and that the logged URL and the requested URL agree. For `parseWhitelist`, it should pin down that null or unparsable JSON leaves the field as an empty list. It should also confirm that valid JSON ends up in the field after the rename, since that rename is the one spot where a slip would silently break the result.